The hooks that GameplayState overrides from PersistentState have names that do not match what they do, and that misleads anyone working on saving. The override called hasChangesToSave loads the current level's game. The one called hasChangesToLoad saves. setSlot re-targets the state and its level to another index, and the three init hooks are named after the wrong phases. I want these hooks renamed across the persistent-state classes to say what they actually do, with GameplayState following. Save and load behaviour must stay exactly the same; only the names should change.

GameplayState extends PersistentState and overrides several of its hooks. One sets initial values such as NUM_DIFFICULTIES_COMPLETED, RateAppStatus and the Long.MIN_VALUE "never prompted" marker. Another sets NumLevelsCompleted to 0. A third records AppRunLastVR from getOwner().hasRenderer(). The hook named hasChangesToSave calls super and then level.loadGame(getName()), combining the results with &= so both sides always run. The hook named hasChangesToLoad refreshes the level and saves it only if it is dirty. setSlot passes the slot on to the level. The names describe the reverse of the behaviour, and that is the problem.

The base class hooks are being renamed, so every override must follow. Each one carries @Override, so a stale name would fail to compile instead of quietly becoming a dead method. I rename the overrides to initSaveState, initLoadState, applySaveDefaults, loadRecord, saveRecordIfChanged and transformFromIndex. I also update the trailing end-of-method comments so they don't keep the old names. Adding comments to the misleading names is not enough, because callers in PersistentState and elsewhere would still read hasChangesToSave as a predicate. The level side is renamed as well, with SaveGame's setSlot becoming transformFromIndex. SaveGame and any other PersistentState subclasses still need a look to confirm their overrides move in step. Related renames such as getLoadState and getProperties probably touch MoreGamesPromptRules and similar callers.

Nothing inside the method bodies changes, so the edge cases stay as they are. A null currentLevel skips the level step. The &= in loadRecord still calls the level even when super returns false, and still returns false if either side fails. A clean level leaves super's result from saveRecordIfChanged unchanged. A test should pin this down: loading with a level whose loadGame fails returns false, and the level is still consulted when super fails. A slot change reaches both the state and the level. The default values for the rate-app prompt and NumLevelsCompleted are present after initialization.